In allCook(), the StringBuilder that gathers the numbers of 待确认 orders from the filtered orderList is named temp. That name gives no hint that it holds the comma-joined pending order numbers sent for confirmation and compared against App.temId. The method should read clearly for whoever maintains it next. Its behaviour must stay exactly as it is now: which orders are sent, when the request is skipped, and the dialog handling.

Today allCook() walks orderList and appends item.no plus a comma for every item whose status is 待确认. If the builder's length is greater than 1, it cuts the trailing comma and puts the result under "no" in params. It then fires the confirm request only when that string is non-empty and differs from App.temId, which it updates first. The builder is called temp, which sounds like a throwaway value. In fact it is the key value of the method, so readers have to trace it to learn what it means. I am renaming it to pendingNos in the declaration, the append, the length check, the substring reassignment, the params.put, and the TextUtils.isEmpty, equals and App.temId assignment.

This is a local variable, so nothing outside the method depends on it. I am leaving App.temId alone, even though its name is just as vague. Renaming it would reach other code that I would have to check first, and this change should stay local. The logic stays as it is, the existing length > 1 check included. A test should show unchanged behaviour: for pending orders A1 and B2 it sends "A1,B2", it sends no request when the list holds no 待确认 order, and it skips a repeat of the same set.